The doctor's session center is only tested for a typed push (a new consultation) that refreshes the visited list. There is no check on what happens when a push arrives with no push type, such as a plain maintenance notice. Such a push should leave the session list as it is: the rows stay in place and the first row still reads "通知公告". This needs a test so a later change cannot quietly clear or break the list when these common pushes arrive.

The existing test in FragmentDtocSessionCenterTest pushes with pushtype "newinivisit". It waits until the backend records a call to studio/getVisitedList and checks that the call carries the Umeng token as mobiletoken. Nothing covers a push whose extras map is empty. I want a regression test for that path, so this is a test-only change. The new test starts TestBackend with a messageannouncement/latest response, signs in, and opens MainActivity with index 1. It then finds the FragmentDtocSessionCenter among the support fragments and takes its lv_list. The ListView goes into an effectively-final local so the until lambda can use it. The test waits until the adapter holds more rows than its header and footer views.

For the assertion I can't reuse the existing pattern of polling with until, because here the expected outcome is that nothing happens. Instead, after PushServer.push with Collections.emptyMap(), I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any posted handling run before I check, and it needs the android.os.Looper import. I then render the first data row, at the position right after the headers, and check that its tv_title still reads "通知公告". That label is probably the fixed title of the announcement entry, not the notice title '停诊通知' from the backend. So the test pins the row's presence and label, not the notice text.